The shared deferred-action runnable used across the scan and camera-preview screens has an unreadable name, `h_2`, and single-letter fields. Callers cannot tell what it does or what each argument means. Give it, and its fields, descriptive names so the dispatch code is readable and maintainable. Behaviour must not change.

Right now `h_2` is a Runnable holding three untyped captured objects `b`, `c`, `d` plus an integer `a`, and `run()` switches on `a`. Branches 8 and 9 open the result screen from a `ScanImageActivityView`. Branch 10 fits the camera preview layout. Every other value binds the camera from a `PreviewView` and a camera-provider future. The fields are `@JvmField`, so any Java-side or reflective access uses those names directly. Nothing in the name says what the class is for. I'm renaming the class to `ScanDispatchRunnable` and the fields to `firstArg`, `secondArg`, `thirdArg` and `taskType`, and updating the KDoc to match.

Splitting the class into one typed Runnable per branch would be cleaner. But that changes structure, and with it the chance of breaking something. A pure rename keeps the constructor argument order and every cast exactly as they are. Every import and constructor call has to be updated: this fragment's `statusBar.post` call, `RecognizeTextListener`, `scanImage`, and `CameraTaskRunnable`. I still need to search for any other users of `h_2` or its `@JvmField` names. A compile, plus a quick run of each branch, should confirm nothing moved.